The staging buffer pool's configuration factory turns KiB and MiB settings into byte sizes using bare literals (1024, 1048576) written inline. The intent is unclear at a glance, and the literals can drift from unit sizes used elsewhere. Unit conversions should use clearly named units, with no change to the resulting capacities or clamping behaviour.

The factory reads chandlersoptimizations.asyncMeshStagingPoolMinKiB and clamps it to 4..1024, then multiplies by 1024 and rounds up to a power of two. It reads the MiB maximum, clamps it to 1..32, multiplies by 1048576, rounds, and takes the max with the minimum. The retained total is computed as retainedMiB * 1048576L. I want the KiB and MiB conversions expressed through named unit constants, KIB and MIB, in the same spirit as the other renderer code that is getting the same literal-to-constant cleanup. They need to be int-valued so the products stay int and feed roundUpPowerOfTwo as before. The clamps bound the products at 1024 KiB and 32 MiB, well within int range.

I'm leaving the retained calculation alone because it relies on the long literal 1048576L to produce a long result, even though 512 MiB (536870912 bytes) would still fit in int. Swapping in an int MIB there would silently change the arithmetic type, so that needs a separate, deliberate edit. A test should pin the default minimum and maximum pooled capacities, 64 KiB and 4 MiB, and the clamped extremes, so I can confirm they are unchanged.